When a customer permissions registration request fails, the thrown error carries an object description instead of the server's error text, so the real failure reason is lost. The repository's signatures should also line up with the declared contract.

When the response is not successful, the failure path builds a StdError from response.errorBody().toString(). That yields the response body object's default description, not the payload, so anyone reading the error sees nothing useful beyond the X-OPERATION-ID header. I'll read the body with string() instead. Since errorBody() can be null, I'll fall back to an empty message rather than a literal "null". A test should drive a failed response with a known error body and assert the exception message equals that text and carries the operation id. It should also cover a failure with no body.

While here, registerCustomerPermissions takes marketingNotification before pushNotification. The interface and callers probably expect push first, since the map also leads with "Push". With two Booleans, positional calls could silently swap values, so I'll reorder them and check call sites. getCustomer is declared nullable. I'll make it non-null to match the contract, after confirming the body never returns null.